The test backend can only serve the stub data file, so tests cannot make the app receive an arbitrary reply, such as one that is not JSON or one without a "result" field. They also cannot see what the app actually sent. I want tests to be able to check that login sends the id and password in the request body rather than in the address, and to check how odd replies are handled.

Right now the test helper resets some state and starts the stub backend from its JSON data file. That stub answers realistically, but the test never learns the query string or the body of a request. To cover the login and update-check fixes and the non-JSON reply on the splash screen, I want a throwaway server that gives one fixed reply and records every request. The JDK's com.sun.net.httpserver.HttpServer runs fine under Robolectric on the JVM, so I don't need to extend the stub or pull in another library. I bind it to 127.0.0.1 on port 0 so each test gets a free port.

The handler records the raw query and the body, joined by a single space. The login test splits on that space, which works because a form-encoded body carries no literal spaces. A request with no query string would probably record the text "null", which is still fine for a check that the query does not contain the credentials. Every request gets a 200 with the reply's exact byte length. I then set BackendServer.PROPERTY to the server's address plus "/api/" so the app's URL rewriting points at it. Callers must stop the server themselves. I still need to confirm that BackendServer.stop clears the property so later tests don't hit a dead port.